Request parameters and debug output across the app are serialized to JSON through the diqin module's own JsonUtils helper, while the shared bdcodehelper utility library already offers a GsonUtils.toJson. Having two JSON helpers means the address presenter, and many other presenters and activities, depend on a feature-specific utility package for a generic concern. Every call site should use the shared library's serializer, so the diqin-local helper is no longer needed for this and the JSON sent to the address endpoints keeps its current shape.

In AddressPresenter, the delete call and the two list fetches (fetchShopAddressList and fetchAddressList) each build a HashMap of params and pass JsonUtils.toJson(params) as the body string to RetailApiService. JsonUtils lives in com.nordarex.qipei.diqin.utils, so a general address presenter reaches into the diqin feature package only to serialize a map. The same pattern repeats in MessagePresenter, ExchangePresenter, GoodsPresenter, GoodsCategoryPresenter, UserMenusPresenter, StockNewActivity and several diqin visit activities, and some of those already import other helpers from com.obsarix.bdcodehelper.util.

The least invasive fix is to keep every call site's shape and swap JsonUtils.toJson for GsonUtils.toJson from bdcodehelper, replacing the import in each file. I'm not introducing a new wrapper or changing the Retrofit interfaces to take RequestBody, because that would touch the API contract. Whether JsonUtils can then be deleted depends on remaining users, which still needs a look.

The risky part is output equivalence. If JsonUtils wraps Gson with particular settings, such as null serialization, HTML escaping or a date format, while GsonUtils uses different ones, the request bodies could change subtly. Most maps here hold strings, UUIDs and ids. The "" key appears twice in the stock detail map, so the later put overwrites the earlier one either way, and that behavior is unaffected. A null id, though, might be dropped or emitted as null depending on configuration. A test should serialize a representative params map, including a null value and a string with HTML characters, through both helpers and assert identical strings. It should also check that deleteAddress and getAddressList receive the same JSON as before.